In the video player screen, the one-second progress ticker can end up scheduled more than once. It is started on resume, on prepare, and on pressing play, so the progress updates run faster than intended. Resuming a VOD item at a saved position seeks but does not start playback or the ticker. A channel passed in a new intent is not applied the way other channel switches are. Progress should tick once per second, and these playback paths should behave consistently.

PLAY_PREPARE is a self-rescheduling message. Per the comment near the play button, it stops rescheduling when the video is not playing, and several places restart it with sendEmptyMessageDelayed(PLAY_PREPARE, 1000): the play-button branch and the prepared listener. The VOD resume path will need it too. None of them first clears a pending PLAY_PREPARE. If the play button is tapped while a tick is still queued, or the prepared callback fires while one is pending, a second chain begins and the handler ticks several times per second. The fix is to call mHandler.removeMessages(PLAY_PREPARE) right before each restart. That is simpler than tracking a "ticker running" flag, and it makes restarting idempotent. Stopping the chain at one site while starting it at another would not cover all entry paths.

In the resume branch where mChannel.isVOD() and secPosition != 0, the code only calls seekTo(secPosition), so the video sits at that position without playing. I'll add start() and a fresh tick there, using the same remove-then-send pattern. onNewIntent assigns mChannel directly. I'll route it through setNewChannel so the switch follows the normal channel-change path. I still need to check what setNewChannel does and whether it also kicks playback, because that could overlap with the onResume that follows. A test should confirm that repeated play taps or a resume plus prepare still leave exactly one pending PLAY_PREPARE.